An app embedding the meeting SDK has no way to set a watermark picture for its meetings. The picture the app supplies should be kept for the whole meeting flow so the meeting screens can draw it. When the app supplies none, no custom watermark should appear.

ConfFlowManager already holds process-wide meeting-flow state, such as the activity class from setConfActivityImplClass, and every accessor is synchronized. A watermark Bitmap set by the SDK app fits there with the same pattern: a field with a synchronized getter and setter, and null meaning "none set". I keep it in memory and not in PreferenceUtil, which the file also uses. A Bitmap does not belong in preferences, and the picture only needs to live as long as the process.

Null needs care. Callers have to treat null as "no watermark", and the setter must accept null so the app can clear the picture. Holding a Bitmap in a long-lived object keeps it in memory, and a recycled bitmap handed in later would break drawing, so the readers probably need to check for that. Other code still has to change: the public SDK setting method that forwards to the setter, and the meeting UI that reads the getter. A test should pin down that the getter returns null before any set, returns the same Bitmap after a set, and returns null again after it is set to null.